In the T=1 branch of the CCID parameter setup, the local variables for the CRC bit and the protocol-checksum/convention byte carry single-letter names, `E` and `F`. Someone reading it cannot tell which CCID SetParameters field each value fills. The names should make that clear without changing any byte sent to the reader.

When protocol is 1, the code takes 0x01 or 0x00 from `atr.t1UsesCrc` and stores it in a byte named `E`. It ORs that with 0x10 and with 0x02 when the convention is inverse, and stores the result in `F`. `F` then becomes the second byte of the params array, between `ta1` and `tc1`. That slot is the CCID `bmTCCKST1` field, but the comment above has to explain what `F` is because its name says nothing. Related files are also moving to descriptive names and named constants, for example replacing `qq` and the literals 271 and 0x00020000, so this is the same kind of cleanup.

I'll rename `E` to `crc` and `F` to `bmTCCKST1` so the code uses the spec's own field name. I'll leave the comment as it is. The expressions, the byte order and the T=0 branch stay exactly the same. The rename is local, so nothing else needs changing. A test should pin the T=1 params bytes for direct and inverse convention, with and without CRC; the inverse-plus-CRC case should give 0x13, as the comment says.